The test comments for the course library view still carry internal job labels ("Job K1", "K1:"). Those labels only meant something during planning and confuse readers now. The comments should simply describe what is tested, with no tracking codes.

The Javadoc on CourseLibraryViewTest starts with "Job K1:", and the comment on showsTheSectionsAndOpensATappedCourse starts with "K1:". The tests themselves look fine. The only problem is that these prefixes point to a job-tracking scheme that has no meaning inside the code. They add noise, and they will read as puzzling references once that scheme is gone. I am keeping the rest of each comment, because "the course library, its sections and their courses" and the note about seq order and tap-to-open still describe the behaviour correctly. I just drop the label and capitalise the first word that is left.

I am not renaming the test or changing its assertions. Behaviour stays the same, so no new test is needed. Other test files probably carry similar job prefixes and should get the same cleanup, so the rest of the test sources still need a look to keep things consistent.